Every screen builds its request URLs from a full hard-coded address, and those addresses are not even consistent: some use http, some https, and different host names appear across screens. Pointing the app at another server means editing every call. All endpoints should share one configurable base address.

In PopularizeActivity the binding call posts to a complete literal URL ending in /Api/My/binding. The same pattern repeats in the other activities and fragments, and the literals differ in scheme and host from file to file. So the app probably talks to several origins by accident, and any server move means hunting through string literals. I'm replacing the scheme-and-host part with a shared Api.HOST constant and keeping only the path, "/Api/My/binding", in place. That is lighter than building a URL helper or moving every endpoint into a central table, and it keeps each call readable.

Api has to exist in com.ralsatra.utils with HOST defined without a trailing slash, because every path starts with "/". Each touched file needs the import. The remaining files still need a look for leftover literal hosts. A check should confirm that the binding URL resolves to HOST followed by /Api/My/binding, and that the request parameters are unchanged.